The DouYin handler is hard to read and review because its local names don't match what they hold. The token-exchange response is called "context", and the parsed user-info "data" object is called an "error" object, even though it also supplies the encrypted mobile number. `formatGender` copies the male and female strings into one-letter locals for no clear reason. Please give these names that say what they hold and drop the needless locals, so the next person editing the auth and user-info flows can follow them. Observable behaviour, callbacks and returned values must stay exactly as they are.

The auth task in this handler fetches the token URL and wraps the response in `contextJSON`. It pulls the "data" string into `contextJsonString` and parses that again as `contextDataJSON` to read "error_code". On "0" it builds a bundle from that same string, saves it, and builds the user-info URL from "access_token" and "open_id". It then parses the user-info response's "data" into `userInfoErrorJSON`, and reads "error_code", "description" and later "encrypt_mobile" from it. A second block, the separate user-info fetch further down, repeats that same parsing with the same names.

Nothing here is broken. The problem is that the names mislead. "context" says nothing about a token response. `userInfoErrorJSON` is the whole user-info payload, and the mobile number is decrypted from it, so calling it an error object invites someone to treat it as a throwaway. I'll rename along the lines of what each value is. The outer response becomes `tokenJSON`, its data string `tokenDataString`, and the parsed data `tokenDataJSON`. The user-info object becomes `userInfoDataObject`, which sits beside the existing `userInfoDataJSON` string. I keep `userInfoDataJSON` because it is what `SocializeUtils.jsonToMap` receives, and renaming it too would spread the change without adding clarity.

Every use has to move together. That covers `jsonToBundle`, the user-info URL concatenation, and the "encrypt_mobile" lookup inside the `CryptoHelper.decrypt` call. It also covers the else branch that builds the failure message with `optString("description")` on the token data, and the matching lines in the second user-info block. Java will flag any reference I miss, but a missed rename in one block and not the other would still compile if a name happened to collide. So I'll check both blocks by eye so they end up symmetrical. This pass leaves the order of reads and the catch structure alone. Any behavioural issue in those flows is a separate piece of work with its own tests, not something to fold into a rename.

In `formatGender`, `m` and `f` are assigned from `StringName.male` and `StringName.female` before the null check and then only returned. I'll return the `StringName` fields directly at each of the male and female returns, for both the String branch and the Integer branch. The one semantic question is timing: the fields are now read at return time rather than on entry. They are probably constants, so this is equivalent, but I'll take a quick look at `StringName` to confirm nothing reassigns them. The null check still returns "" first, and unmatched values still fall through to `toString()`.

Alongside this, the wrapper's `onStart` parameter is renamed from `share_media` to `media` to match the naming style. The method body is empty and start events are still dropped, so nothing depends on the name.

A test should pin down current behaviour so the refactor can be shown neutral. For `formatGender`, "m", "1" and `UmengText.MAN` map to male. "f", "2" and `UmengText.WOMAN` map to female. Integers 1 and 2 map the same way. Any other value returns its `toString()`, and null returns "". For the auth parse, a token payload with error_code "0" should save the bundle and go on to the user-info request. A non-zero code should reach `onError` with a message containing the code and the description. Those same assertions should pass unchanged before and after.